Across the app's screens, toast messages are shown through ToastUtils.show with a bare 0 passed as the duration. Here that covers the course detail screen's pay button, WeChat payment and comment submission. A reader has to know that 0 happens to mean "short" to understand these calls, and the literal is easy to mistype or confuse with a flag. I want every such call to state its duration through Android's named Toast constant, so the intent is obvious and consistent project-wide. What users see must not change: messages should still appear for the short duration.

In WeCourseDetailActivity the toast calls all hand ToastUtils.show a literal 0 as the last argument. There are two in the btn_pay branch for the "application is not installed" message, one for the network error in the WeChat pay path, and three in the comment request callbacks: success, a server message from baseStatu, and the network failure in onFailure. The value works because Toast.LENGTH_SHORT is 0 in the Android SDK, but nothing at the call site says that. The same pattern appears in OrderPayActivity, CommonPayActivity, SystemMessageActivity and probably other screens.

The fix is to pass Toast.LENGTH_SHORT wherever 0 is passed today. Because the constant has the same value, runtime behaviour is identical and the change is purely about readability. I could instead add short/long wrapper methods to ToastUtils or define its own constants. That would touch the helper and every caller's semantics at once, and the platform constant is already the standard vocabulary, so I'll use it directly. I should still check that the third parameter of ToastUtils.show is the duration passed on to Toast, so the constant means what it says there.

I must be careful to replace only duration arguments. In the comment success path, imm.hideSoftInputFromWindow(mWebView.getWindowToken(), 0) also ends in 0, but that is an InputMethodManager flags value and has nothing to do with toasts. It stays as is. Each file that now refers to Toast needs android.widget.Toast imported. The other activities get that import explicitly, and I still need to check whether WeCourseDetailActivity already has it; if not, I'll add it.

There is no behaviour to test beyond the build. The key check is that every touched file compiles, which catches any missing import. A quick manual run of a pay failure or a comment submission should confirm the toast still appears briefly. A search for remaining ToastUtils.show calls ending in a bare 0 will show whether any were missed in the files not yet touched.